The result object that tasks pass to their callbacks names its message field `state2`. That name says nothing about what the field holds: the server's message on success and the error message on failure. Call sites such as the link query read poorly because of it. Local names there, like `stickyInfoList`, also describe the wrong thing. The field should be named for what it carries, and locals in the touched code should match their contents, with no change in behaviour.

Today `ApiResult` has a public `state2` field next to `state`, `data` and `value`. In the link query task, `state` is set to "0" only when the response is successful, its data is non-null and `getList()` returns a non-null array. In that case `state2` gets `getMessage()`. Every other branch sets `state` to "-1" and `state2` to `getErrorMessage()`. So the field is always a message, and the name `state2` wrongly suggests a second status code. I'll rename it to `message` in `ApiResult` and update its class comment. Because the field is public, every writer and reader has to be updated together or compilation breaks. In this task that means all four assignments. Other tasks and callbacks that touch `state2` still need a search to catch them.

While I'm in this method, the `stickyInfoList` and `newStickyInfoList` names don't fit link data. I'll rename them to `links` and `linkList`, and rewrite the comments that mention state2. The `Arrays.asList` fixed-size view and the branch logic stay exactly as they are. I'm choosing a plain rename over a getter or accessor because the class is a plain public-field holder, and a rename keeps the change mechanical. A test should pin down that a successful response with a list yields state "0", the response message in `message` and the links, and that each of the three failure paths yields "-1" with the error message.